The message repository is not registered with Koin today; its definition is commented out as "not built yet". Anything that asks Koin for the IM chat repository cannot be resolved. The message repository needs to be available through the chat repository interface so chat features can obtain it.

In the Koin module built by KoinInitializer, some repository definitions are active and bound to their interfaces, for example SingleDefinition11 to TopicRepository and SingleDefinition12 to UserRepository. SingleDefinition09 is still a comment noting that MessageRepositoryImpl is not built yet. As a result, no singleton exists for it, and a lookup of the chat repository interface, ImChatRepository from app.chat.data, probably fails at runtime.

Now that the implementation exists, I am enabling the single with SingleDefinition09 and binding it to ImChatRepository, following the same pattern as the other entries. That needs an import of ImChatRepository. SingleDefinition09 itself probably has to build MessageRepositoryImpl and resolve its dependencies from the graph, so I still need to check that definition. A Koin module check or an injection test should confirm that ImChatRepository resolves to a single shared instance.